When a test ends, the driver's close() waits for the background task pool to drain, but it can stop before the main looper has delivered the results those tasks post back. Late callbacks then go unprocessed, making cleanup incomplete and tests flaky.

close() loops, with a 30 second limit, sleeping 50 ms and idling the main looper on each pass. It checks the exit condition, AsyncTask.THREAD_POOL_EXECUTOR having no active tasks and an empty queue, only after that idle. If a task finishes after the idle and posts its result to the main thread, the check sees the pool empty and the loop exits. The posted result is never run.

I'll read the pool state at the top of each pass into a local, working, and loop on that value. This guarantees at least one full sleep and idle after the pool is seen empty, which flushes results posted at the last moment. The RuntimeException catch still covers screens the test has already left. A test should show that a task completing just before close still has its callback delivered. Related tests probably need to await a game entry's removal instead of asserting it at once.